The progress reward in the play screen has no test. While stitching, a tip should appear once progress passes a threshold. The player can then claim the reward through a dialog, watch a video, and have coins added. Today nothing checks that the tip becomes visible at the first threshold, or that claiming it pays the right amount. This flow depends on the ad module having a video ready, so a regression here would go unnoticed until players report missing coins. I want a test that walks the whole claim on a small board and checks the final coin balance.

The existing tests in PlayTest open a picture, tap cells on the board and check coin counts. They restore Item.COIN to its prior value in a finally block, as the protect-mode test does. None of them covers the progress reward. On the 2 x 2 board each reward step is a single cell. So choosing the first character with onSelectedCharAtPosition(0) and tapping cells (0,0) and (1,1) should cross the first threshold, which is tier one and worth 80 coins. After idling the looper, the progress_reward_tip view should be VISIBLE.

The claim path needs a playable video. The ad module prepares that video from the main screen, which happens before any picture is opened. So I turn on AdManager test mode through setTestMode$cross_stitch first, then build and set up MainActivity with Robolectric. The odd suffix on that name is unclear to me, but it is the accessor the test can reach. Faking the video inside the play screen would skip the real setup order, so I don't do that. Then I click the check view, click receive in the latest dialog, and confirm the AlertDialog's positive button. After idling three times, the balance should go from 100 to 180. I start from a fixed 100 so the assertion doesn't depend on whatever balance earlier tests leave behind.

Cleanup matters because the test touches global state. The finally block has to switch test mode back off, destroy the MainActivity controller, and restore the saved coin count. If any of these leaks, later tests become order-dependent. The dialog steps assume ShadowDialog.getLatestDialog returns the reward dialog first and then the confirmation AlertDialog. If the flow shows those dialogs in a different order, that still needs a look. The test pins down two things: the tip's visibility at the threshold, and the exact payout.